The dark-styling flag on our menu and button composables is named `areparametersDark`. The name is garbled and does not say what the flag does. Callers have to read the code to learn that it picks the night-mode colours. The parameter should have a clear name that reads naturally at every call site. Rendering must not change.

In `BaseMenu`, the boolean `areparametersDark` chooses two things. One is the background gradient: darker grays when it is true, lighter ones otherwise. The other is the border colour: `0x99333333` when true, `0x99FFFFFF` when false. Other composables pass the same flag along under the same odd name, among them `StyledGameButton`, `HelpButton`, `HelpMenu` and the private `getButtonColorsForType`. Callers already hold the value under sensible names such as `isNightModeEnabled` or `isNight`, so only the parameter name is the problem. I am renaming it to `isDarkMode` everywhere. That follows the `is…` boolean style already used by `isEnabled`.

Callers use named arguments, for example `areparametersDark = isNightModeEnabled`. Every one of them has to be updated in the same step, or the build breaks. That includes the menu screen, the difficulty, load-level and settings menus, the game screen's `TopMenuBar`, and the pause, won and game-over menus. I will search the project for any leftover `areparametersDark` to be sure none remain. Behaviour stays identical. Defaults such as `false` on `StyledGameButton` must stay exactly as they are. A quick compile and a visual check of both the light and dark menus should confirm nothing else moved.